In GL2JNIView, the surface-ready flag is called `a`, and the pause and resume wrappers are called `a()` and `b()`. These names say nothing, so the activity's lifecycle code and the tests are hard to read. The flag should have a name that says what it means, and callers should use the view's pause and resume directly.

Today GL2JNIView holds a static boolean `a`. The renderer's onSurfaceCreated sets it to true. The activity checks it before doing a native resume, Game resets it to false, and a test sets it by hand. The view also has two final methods, `a()` and `b()`. They do nothing but call onPause() and onResume(), and the activity calls them in its pause and resume paths. The wrappers add no behaviour, so I would rather delete them and have GL2JNIActivity call glView.onPause() and glView.onResume() itself than give them better names. I will rename the flag to `surfaceCreated`, which matches its doc comment.

Since this is a pure rename, the four places that touch the field all need updating together: the renderer, the activity's resume check, Game's reset and GameActivityTest. The flag's values and the order of the resume steps stay as they are. The existing test already covers the behaviour that matters. Once the flag is set, resuming after a pause should take the wake lock. The test only needs to use the new name.